The confirmation-dialog method in the performance reservation detail screen builds its button listeners in local variables whose names do not say what they are for. One is named cryptically and the other only as "negative", so a reader has to trace each dialog call to work out which listener belongs to the confirm button and which to the dismiss button. I want these locals renamed so that their role is obvious at a glance. Behaviour must stay exactly the same: the same messages, the same actions on confirm, and the same no-op on dismiss.

Today showConfirmDialog(boolean isCancel) declares two local DialogInterface.OnClickListener variables, ob and negative, both starting as null. In the cancel branch it switches on status. Case 0 wires the first listener to cancelRegistration(), case 1 wires it to cancelReservation(), and case 3, the rebook choice, wires it to cancelRegistration() again. Each case builds an empty second listener and calls DialogUtils.showConfirm with its own message inside the case. In the other branch, cases 0, 1 and 3 all wire the first listener to startPerformanceCheck(), the default returns early, and a single showConfirm call with the start message runs after the switch.

The trouble is readability, not behaviour. The name ob is unclear, and "negative" pairs oddly with it. Neither tells the reader that the pair is the confirm action and the dismiss action passed positionally to showConfirm. Someone editing a case, for example to change what rebooking does, has to reason from argument order to know which variable to touch. Renaming them to okListener and cancelListener makes the order at each showConfirm call read naturally. There is one wrinkle: cancelListener also sits next to methods that do cancelling, such as cancelRegistration. I still prefer it, because it names the dialog button, and the assignments keep the two apart.

I could go further. The empty anonymous listeners repeat six times and could probably become a single shared instance or a null argument. The near-identical cases could also be merged. I am not doing that here. Whether showConfirm accepts null for the second listener depends on DialogUtils, and that still needs a look. Merging cases would also change code structure that a reviewer should be able to confirm is behaviour-neutral. A pure rename is trivially checkable, so I am keeping the scope to that.

The rename has to be consistent across every assignment in both switches and every showConfirm call: the three calls inside the cancel-branch cases and the one after the start-branch switch. If I miss even one reference, the method will not compile, so the compiler catches partial renames. A subtler risk is a field in this activity, or an inherited one, already named okListener or cancelListener. A local with that name would quietly shadow it. That would not change this method's behaviour, but it would be confusing, so I want to check the class for such names before settling on them.

The edge cases stay as they are. In the cancel branch, status 2 matches no case and shows nothing, as the existing comment describes. In the start branch, any status other than 0, 1 or 3 returns before the dialog. Both listeners start as null and are only passed to showConfirm on paths that assign them, and that remains true. Nothing outside this method refers to these locals, so no other file needs to change.

For verification, a test or manual check should cover each combination of isCancel and status. With isCancel true, statuses 0, 1 and 3 should show their respective messages, and confirming should run cancelRegistration, cancelReservation and cancelRegistration respectively. With isCancel false, statuses 0, 1 and 3 should show the start message and run startPerformanceCheck on confirm. Dismissing should do nothing in every case, and status 2 should produce no dialog in either branch.